On the workbench list, a result that fits on one page never marks the end of the list, so scrolling to the bottom asks the server again. When a refresh or load-more fails, the list stays stuck loading and cannot be pulled again. Both should behave like a normal answer.

In the success path, totalPages is worked out as totalCount / mPageSize + 1. While mPage is below that, it advances; otherwise setNoMore(true) is called only when mPage > 1. So with a single page, mPage stays at 1 and the list is never told there is no more. Scrolling to the end then triggers another load-more request for data that doesn't exist. I'll drop the mPage > 1 guard so that reaching the last page, even the first one, sets no-more. The old comment claimed a single page should not show the no-more footer. If that footer matters visually, it still needs a look, but asking the server for nothing is the real problem.

In errorView, only dismissDialog and a toast happen. The loading view stays up, and the recycler's refresh or load-more state is never completed, so a second pull does nothing. I'll call showContentView, then refreshComplete when mPage == 1 and loadMoreComplete otherwise. That matches how page 1 tells a refresh apart from a later load. A test should load one page, scroll to the end with the endpoint refusing, and confirm no request goes out. It should then pull twice and confirm both refused pulls actually reach the server.